In the favorites/collection screens (Q&A, cases, projects, terms, standards, policies, information, review notices, all and recent), refreshing, deleting items or resetting the list clears the backing data but the list view still shows the old rows until new data arrives. This can show stale entries, and can crash if the user touches them. The list should be emptied at the moment the data is cleared.

In CollectionQuestionAndAnswerFragment, several paths reset the list the same way: after a delete result (including case 47, the Q&A list delete), in a delayed refresh callback, and in a reset method that sets totalPage to -1. Each path clears collectionQAnswerData and then sends message 1 to globalHandler to reload. The adapter is never told that its backing list is now empty. So the RecyclerView/ListView keeps showing stale rows for the whole time the request is in flight, and it can hit index errors if it binds or scrolls against an empty list. The fix is to call commonAdapter.notifyDataSetChanged() right after the clear and before the reload message. I prefer this to waiting for the handler's success path, because that path may never run if the request fails.

In the reset method, the adapter may not exist yet if it runs before the view is set up, so I guard that call with a null check. In the callback paths the adapter is probably already initialized, but that is worth confirming. The sibling fragments have the same clear-then-reload pattern, so they get the same notify call, with collectionAllAdapter used in the All and Recent fragments. A test should check that after a refresh or delete the adapter reports zero items before any new data loads.